Buying a skin is covered only up to the shop: the test checks that the skin shows as in use, that its buy button is hidden, and that the coins are charged. Nothing checks that a game opened afterwards actually comes up with the new skin active. A crash or a rack that never fills under a freshly bought skin would go unnoticed. The purchase test should also open a real game against another player, with the bought skin current, and confirm that the game screen loads and shows a full rack of tiles.

The skins test signs up a user in openSkins but throws the returned id away, since it calls getId() on the sign-up result and ignores it. withEnoughCoinsTheSkinIsBoughtAndSelected buys "ocean" and waits until SkinManager reports it as the current skin. It then asserts the in-use text and green button visibility and that 20 coins are left on the server. That proves the shop state but never runs the game board with the new skin, and that is where skin assets are actually used.

To start a game I need the signed-up user's id. So I keep it in a field, me, and set it in the @Before method. The opponent has to be a distinct player. Naming it "rival" plus System.nanoTime() keeps it unique across tests that share the static server. StandIn.Player.named(...).newGame(me) probably returns the game id, which I pass to GameActivity.getIntent(app, game, false), the same way GameActivityTest's show() builds the screen. I could reuse a helper from GameActivityTest, but those helpers are private and tied to that class's setup, so building the activity inline here is simpler.

Loading is asynchronous, so a plain assertion would be flaky. I wait with StandIn.waitFor on the rack ViewGroup until it has 7 children. I also check that the seventh child, a TileView, has a non-null getTile(). A child count alone might pass while placeholder views are still empty, and checking the last tile shows the rack was really filled. The local variable named screen shadows the ActivityController field of the same name. That is fine within the method, though slightly confusing. The test method now declares throws Exception, in case the game-creation helper throws checked exceptions.

I need imports for ViewGroup, GameActivity, GameActivity_ and TileView. In GameActivityTest I also keep me as a field for its own turn helpers, which is a separate concern. What this test pins down is that with the bought skin current, a game screen builds and renders a full rack without failing.